Event posting and subscription across the reader code goes through calls like c_2.a().d(...), c_2.a().a(this) and c_2.a().c(this), imported from a.a.a. Nobody can tell from these names which method posts, which registers and which unregisters, so lifecycle code in VerticalFragment and elsewhere is hard to review and easy to get wrong. The call sites should use the greenrobot EventBus API by its real names, EventBus.getDefault() with post, register and unregister. Behaviour must stay the same: the same events, in the same order, at the same points.

Today VerticalFragment uses the bus in several places. Its setup registers the fragment with c_2.a().a(this). The click listener posts a SingleTapEvent and the long-click listener posts a LongPressEvent. It posts DownloadVerticalEvent when the vertical is not yet downloaded and the network is up, and again on every selection while not showing fallback and online. In n() it unregisters with c_2.a().c(this), calls super.n(), and then posts VerticalDownloadListenerEvent. The comments in the fragment already give the meaning of each call. Register is matched by the unregister in n, and the final event is still posted after unregistering. So d is post, a is register and c is unregister, and the names simply don't say so.

The need is readability and keeping the codebase consistent. The same pattern appears in many places: VerticalLoadingFailedFragment, GestureHandler, ClickableAreaBlock, MibDecompressor, ScrubberDrawer, IssueContentFragment, TocDialogFragment, PurchaseCallback2, TowerScrollView, ConfirmDeleteListener, SubscriptionsAdapter, and probably others. If I change only some of them, the code ends up with two spellings of the same bus. I'll convert every call site to the de.greenrobot.event.EventBus API.

I could add a small wrapper class with readable names that delegates to c_2. I'm not doing that because it adds yet another name, when greenrobot's own API is the vocabulary anyone reading EventBus code expects. Mapping straight to EventBus.getDefault().post/register/unregister keeps each line a one-to-one replacement. The risk is that EventBus.getDefault() must be the same singleton instance that c_2.a() returned. Otherwise subscribers registered by files I haven't touched would stop receiving events from converted posters. I still need to check that c_2 is the library class or an alias for it, and that no remaining file still calls c_2.

On edge cases, I keep the order in n() exactly as it is: unregister, then super.n(), then post the listener event. A subscriber elsewhere may rely on receiving that event even though this fragment no longer listens. TocDialogFragment keeps unregistering before super.c(). The MibDecompressor post still runs inside the handler runnable after updating running. The "re-sent even if priority is unchanged" behaviour in selection stays as it is. In each file the a.a.a.c_2 import goes away where it existed, and the EventBus import is added. Fully qualified inline uses get the import too.

For testing, I want to pin down that a fragment registered in setup receives events posted through EventBus.getDefault(). After n() it receives no more events, yet VerticalDownloadListenerEvent with code 1, the fragment, the url and the vertical id is still delivered to other subscribers. Tap and long-press produce SingleTapEvent and LongPressEvent, and a selection while online posts DownloadVerticalEvent with the current priority. A build check that no reference to c_2 remains would catch missed sites.